TaUnsupportedDevice, like several sibling error classes, still extends TaError and reads its codes from ErrorCode. Other results such as TaTooManyProfilesResult already extend TaResult2. The error types should share one result hierarchy and one code source, so callers can handle every result the same way.

Today TaUnsupportedDevice extends TaError. Its constructor passes ErrorCode.UNSUPPORTED_DEVICE's ancv code and the verb to super, then calls getTaCode and throws the value away. Classes such as TaTooManyProfilesResult and LockedAccountTaError already sit on TaResult2, so the hierarchy is split. I am moving the whole family at once, including TaBadOtp, TaUnsupportedOS, TaDeviceAlreadyEnrolled, TaUnhandledError and EmptyTaError. Moving only this class would leave the split in place. The code source also moves from ErrorCode to EnrollmentStatus, which probably defines the same UNSUPPORTED_DEVICE constant with the same getters. I still need to check that.

The superclass call keeps the same shape of code plus verb. I keep the discarded getTaCode call so the constructor still does the same things. I still need to check whether any instanceof checks or catch blocks rely on TaError. A test should confirm that the ancv code matches EnrollmentStatus.UNSUPPORTED_DEVICE, that instances with the same verb stay equal, and that hashCode with a null verb still throws NullPointerException.